Several shared classes have had members renamed: the hash table's scan methods, the boolean on the param-config definition, the boolean on the model cache key, and the game-build constant for the main game. The object definition loader still uses the old names, so it no longer compiles against them. Please bring the loader in line with the new names everywhere it touches them. Nothing should behave differently: params should be filtered the same way, cache keys should be built the same way, and default option names should be picked per build exactly as they are now.

The loader touches the renamed members in three places. Several definition-loading paths walk `item.params` with `first(...)` and `next(...)`. For each node they look up a `ConfigDefinition2` through `componentEvents.lookup`. If `def.restricted` is true the node is unlinked; otherwise `useDefault` is set. Many model-building and model-lookup methods fill either `lookupKey` or a fresh `key` with an id, kind, x, y and `kindTag`, then set `hasState` from whether `animSettings` or `renderInfo` is non-null before calling `modelCache.retrieve` or `putOne`. The constructor chooses its default `optionNames` array by comparing `this.gameBuild` with `GameBuild.standard`.

The need is simple: those members now have other names. The scan methods are `startNodeScan` and `nextNodeInBuckets`, the definition's boolean is `visible`, the key's boolean is `flag`, and the build constant is `GameBuild.runescape`. The old references no longer resolve, so this file has to follow. I am treating these as pure renames. Each call keeps its existing integer or byte argument, and every condition and assignment keeps the same shape. I am not inverting or rewriting any logic.

I could leave thin aliases under the old names in the shared classes and not touch the loader at all. I would rather not. Two names for one thing is exactly the confusion the rename exists to remove. I also considered rewriting the param-filter loop, which appears three times almost word for word, into a shared helper while I am in here. That would mix a behaviour-neutral rename with a refactor and make any regression harder to trace, so I am keeping the edits to name substitutions only.

The boolean is where I need to be most careful. The branch becomes `if(def.visible) unlink`, which reads as "drop visible params", and that seems odd on its face. Still, it must be the same field that was called `restricted`, so runtime behaviour is unchanged. I should confirm in the `ConfigDefinition2` class that this is a plain rename and not a new field with inverted meaning. If the meaning was inverted there, this call site would need `!` to keep current behaviour. The nearby comment says params becomes null when none survive, and that outcome must not change.

The cache key has a similar subtlety. The comment notes that only the presence of a state goes into the key, not its contents, so two different non-null states share one cached sprite. Renaming `hasState` to `flag` keeps that. I need to catch every site that builds a key, both the `lookupKey` retrievals and the `key` instances passed to `putOne`. If one site misses the rename, it fails to compile rather than silently splitting the cache, so the compiler is my safety net. The build check matters too: `GameBuild.runescape` has to be the same instance that `standard` was. Otherwise the main build would lose its slot-5 option text and get only slot 2.

For tests, I want the param filtering pinned down. Given a definition whose params carry a mix of flagged and unflagged config ids, the flagged ones are removed and the rest are kept. If none survive, or the list was empty to begin with, `params` ends up null rather than an empty list. A cache test should show that two lookups that differ only in which non-null state they pass return the same cached entry, while a null state gives a separate entry. A constructor test should check that the main build gets option text in slots 2 and 5, and that any other build gets slot 2 only.